Parameter null checks in NetworkModule call Intrinsics.b, and the same single-letter call runs through much of the codebase. The name says nothing about what it checks. These checks should read clearly, so a reader or a stack trace shows at a glance that a null argument was rejected.

Each factory method in NetworkModule (createManager, createApiService, createRepository) first calls Intrinsics.b with the argument and its name as a string, then builds the object. From the call pattern, b is probably the non-null parameter check, but the name hides that. Other classes do the same: PurchaseInfoSenderImpl, PlaceRepositoryImpl, the small mapper and predicate classes. Some of them also import packages with unclear names, such as l.j0.d.Intrinsics and j.b.Completable.

I will call Intrinsics.checkParameterIsNotNull under its full name, keeping the same arguments and order, so each method still runs the same check. I will not delete the checks or swap in Objects.requireNonNull, because that would change the exception type and message that callers may rely on. This file's import of Intrinsics still needs a look, to make sure it resolves to kotlin.jvm.internal.Intrinsics like the other files. To verify, each factory should still throw when given null and should still return a working object when given a valid argument.